The downloaded-image viewer activity is full of bare numbers where Android framework constants belong. It passes 67108864 and Integer.MIN_VALUE as window flags, 8192 as a system UI flag, 8 and 0 as view visibilities, 30 as an SDK level, and -1 as an activity result code. Every reader has to look these values up, and the comments exist only to decode them. The literals should be replaced by the framework's named constants, to match the cleanup in the sibling activities. Behaviour must stay exactly the same: the same status bar styling, the same ad placeholder handling and the same delete flow on Android 11 and later.

Right now onCreate does a few things with raw integers. It clears flag 67108864 on the window, adds Integer.MIN_VALUE, sets a white status bar colour, and sets system UI visibility 8192. The comments already say what these are: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then, in both the online and offline branches, it sets the Google ad frame to 8 and the placeholder view to 0, which are GONE and VISIBLE. In the delete click handler, Build.VERSION.SDK_INT is compared against 30 twice, once around the MediaStore lookup and once around createDeleteRequest. onActivityResult checks resultCode == -1 together with request code 1231.

Nothing here is broken. The problem is readability. The numbers are correct, but each one depends on a comment or the reader's memory. The sibling activities have the same pattern: the wallpaper image activity, the options animation and the splash screen are being cleaned up the same way, and the splash screen already uses the named translucent-status and light-status-bar constants. This file should read the same as they do.

For each value I use the constant the framework defines, because those are compile-time constants with exactly these values. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. The light status bar becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the visibilities become View.GONE and View.VISIBLE. View is already imported. Both SDK checks become Build.VERSION_CODES.R, which is 30. Keeping >= means the boundary is unchanged: Android 11 itself still takes the MediaStore path. The result check becomes RESULT_OK, which is inherited from Activity and equals -1.

I could add local constants of my own instead, but that would just move the magic numbers somewhere else. The request code 1231 is app-defined rather than a framework value, so I leave it as a literal for now. It probably deserves a named field later, but that is a separate decision. It also has to match whatever passes 1231 when the delete request is launched, and that call site still needs a look before renaming anything.

The existing comments still mention Integer.MIN_VALUE, 8192, 8 and 0. They stay accurate as explanations of the values, but they are now partly redundant. I leave them alone here so the change stays mechanical. One thing to watch is the inner createDeleteRequest check, which is nested inside the outer check against the same version. It is redundant, but it is harmless, and I keep it so the control flow doesn't change.

Since every substitution has an identical value, there is no behavioural test to write beyond confirming the build compiles. A manual or instrumented check can still pin down the expected behaviour. The viewer should show a white status bar with dark icons, and the ad frame should be hidden with the placeholder visible, both with and without a network. On API 30 or later, deleting should show the system confirmation, and only RESULT_OK for request 1231 should trigger the follow-up handler. Cancelling should leave the activity open.